On the wheel screen, the double-arrow slider that starts a spin stops working after stray input. A tap anywhere on the activity, or a tap-and-release on the arrow without a real drag, can lock the slider. The user then cannot spin until the wheel view is shown again. The slider should react only to drags on the arrow, and it should lock only after a release that actually started a spin.

The arrow's touch listener forwards its events to the activity's onTouchEvent override. That override also receives any touch that reaches the activity and that no view consumed. The override does not tell the two sources apart. An ACTION_DOWN anywhere resets originalX and offsetX, and every ACTION_UP runs the spring-back animation and sets isDisabled = true unconditionally. So a plain tap on the screen, or a tap on the arrow with no meaningful move, disables the slider, and only showWheelView enables it again. I want arrow-driven events handled by the slider logic and everything else passed to super.onTouchEvent.

The simplest way to tell them apart is a flag, isArrowTouch. The listener sets it to true just before calling onTouchEvent, resets it right after, and returns the result. The override returns super early when the flag is not set. This works because the call is synchronous. I prefer it to moving the logic into the listener, because the shared handler and its comments stay in one place.

For ACTION_UP, I gate isDisabled on isWheelMoving, so a release locks the slider only when the drag actually started a spin. That assumes isWheelMoving is already true by the time ACTION_UP arrives. I still need to confirm where the MOVE branch or the spin start sets it. A test should check three things: a tap outside the arrow leaves the slider enabled, a short tap on the arrow leaves it enabled, and a drag that starts a spin disables it.